Several event handlers make a second, final copy of a local variable just so a scheduled lambda can use it: the treasure spawn location in the treasure hunt handler, the meteor target location and falling-block entity in the meteor shower handler, and the event config in the mob buffs handler. These copies double the names in play and make readers wonder whether the two variables can ever differ. Please tidy this up so each value has one name. Behaviour must stay exactly the same: same block changes, log messages, broadcasts, cleanup timers, meteor removal and buff application.

In the treasure hunt spawn path, the method computes a Location loc, copies it into finalLoc, and uses only finalLoc inside the task passed to FoliaTaskScheduler.runTaskAtLocation. Inside that task, finalLoc is used for the block lookup, both spawn log messages, the failure warning, the TreasureData entry, the %x%/%y%/%z% substitution in the broadcast, and the scheduleCleanupCheck call. The schedule call itself already passes loc. So the same object travels under two names, and a reader has to check that they really are the same. The meteor shower handler does the same thing: spawnRealMeteor copies its parameter originalTargetLoc into target, and the removal loop copies fb into meteor. The mob buffs handler copies config into finalConfig before the delayed task.

Java lets a lambda capture a local only if it is final or effectively final. These copies exist for that rule, but they are only needed when the original variable is reassigned. My plan is to capture the original variable directly and delete the copy. This only compiles if loc in the treasure method is never reassigned after it is first set. I still need to check the early part of that method, because a retry or fallback loop that reassigns loc would be the one reason to keep the copy. The same check applies to config in the mob buffs code. It is probably the loop variable of an enhanced for, which counts as effectively final for each iteration, but I'll confirm that. For the meteor method, renaming the parameter to target keeps every later use unchanged. In the removal loop, meteor can be assigned straight from Bukkit.getEntity(id), with the null and isValid checks applied to that variable.

I'm choosing not to add explicit final modifiers to the originals. That would add noise without changing meaning, and the compiler already enforces effective finality. Letting the compiler enforce it also gives a useful guarantee: if someone later reassigns loc or config, the build fails instead of quietly capturing a stale copy.

Behaviour should not change. The lambdas capture the same references as before, so the Location, the EventConfig and the entity are the very same objects. Capture order and timing stay the same too. The treasure is still put into activeTreasures before scheduleCleanupCheck runs, and the buff task still checks isValid and isDead before calling applyBuffs. No new test is strictly needed. A successful compile is the main check, and existing tests of treasure spawning should still pass: they cover the broadcast coordinates, the tracked TreasureData location and the cleanup timer, and the same applies to buff application on spawned mobs.